Every screen with a subscription picker repeats the same two steps by hand. It finds which row holds the current subscription, and it stores a newly picked one by first looking up that file number's position among all subscriptions. The copies can drift apart and are hard to read. The wanted outcome is a single shared way to do each step, with the current behaviour kept exactly as it is.

In this activity, as in the bills, consumption chart, archive, home and calculate screens, the initial spinner selection is computed as maxOf(0, subscriptions.indexOfFirst { it.isCurrent == true }). When a row is picked, the code calls Globals.setCurrentSubscription with getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int. That value is the position among all subscriptions, which is not necessarily the picker row. Mixing up those two indices is easy to do. The cast and the double bang are noise repeated at every call site.

I'll give Globals two helpers. The first is an overload of setCurrentSubscription that takes the file number and does the lookup itself. The second is currentPositionIn, which returns the picker row or 0. I'm keeping the semantics identical rather than fixing anything on the way. A file number the lookup doesn't find still throws at the !!, a null fNumber still throws at the caller's !!, and "no current" still falls back to row 0. Every screen listed above has to switch over together. A test should check that currentPositionIn returns 0 for an empty list and for a list with nothing flagged, and the flagged index otherwise. It should also check that the overload stores the global position, not the picker row, when the list is filtered to active subscriptions.